The audio screen test opens each screen directly with no intent. Its setup and its helpers for reading rows, picking menu entries and reading the track-info dialog are private to it. That leaves no way to check the seven screens built on Audio239758 the way a user reaches them: opened from the launcher's list. For each of those screens we want to confirm that it lists its tracks, plays the first one under its own playlist, and shows that track's tags. The existing per-screen tests must keep working unchanged. Screens whose podcast feed lives at another address should also get a feed.

Today `setUp` does everything in one step. It starts a local HttpServer that the made-up track hosts reach as a proxy, registers the media for the screen's tracks, and binds AudioService through `StartProgram.bindAudioService()`. It then builds the screen's activity with `Robolectric.buildActivity(...).setup()`, passing no intent, and calls `drain()`. The fields and helpers (`files`, `titles`, `descriptions`, `service`, `activity`, `source`, `drain`, `list`, `rows`, `choose`, `trackInfo`) are all private. `tearDown` only clears the proxy properties and stops the server. The activity itself is never closed.

I want a second test in the same package that reuses this class as a driver. That test clicks an entry in MainActivity's list and opens the resulting intent. For this to work, the server, media and service binding have to be ready before the click. The activity must be built after the click, from the launcher's intent. So I split `setUp` into two steps. `prepare()` holds the server, media and binding part. `start(Intent)` builds the screen from the given intent, keeps the controller, drains, and returns the drained intents. `setUp` becomes `prepare(); start(null);`, which behaves as it does now, because `buildActivity` with a null intent is the same as passing none. I also drop `private` from the fields and helpers the driver needs, so the other class can call them on an `AudioScreenTest` built with its screen name through the existing constructor. The alternatives would be to copy these helpers or to pull them into a shared base class. Copying would mean two versions of the dialog and context-menu handling drifting apart. A base class would change the parameterized test's structure for no gain.

The feed handler currently answers only when the URI equals `FEED_URL`. The family screens probably point at their own feed addresses. Matching any URI that ends in `.xml` serves them the same made-up RSS and still covers `FEED_URL`, assuming that address ends in `.xml`, which I should confirm. The stream branch is checked first and is left as it is.

I keep the `ActivityController` in a field so that `tearDown` can run `pause().stop().destroy()`. A screen that is never destroyed leaves its receivers registered in the app-wide broadcast manager. Once several screens are opened in one test, or tests share state, stale receivers could react to the next screen's broadcasts. Closing the activity as Android would prevents that. The controller is only set in `start`, and `setUp` always calls `start`, so every JUnit run whose `setUp` completes has a controller when `tearDown` runs. A driver created by the other test does not go through JUnit's lifecycle. Whether that test cleans up between screens still needs a look.

The launcher intent matters because it carries whatever MainActivity puts in it. Building the screen from that intent is what makes the check realistic. `start` returns the drained intents so a caller can inspect which services the screen started when it opened. This matches what `drain` already returns.

The new test should cover each of the seven screens in turn. Each one is opened from the launcher entry whose class name matches. The first three rows should equal the first three titles. A click on the first row should play `files[0]` under the playlist id of the screen name followed by `/playlist_` and its number. Track info should show the seeded tags, with the screens that use the tag's own title and drop the year handled separately. The existing parameterized cases should pass exactly as before.